The Watermelon drop-and-merge game draws and merges fruits incorrectly. A dropped fruit can show the picture of the next size up. After two fruits merge, other fruits on screen can take on the wrong picture, and the merged fruit is not reliably one level above the pair that produced it. Fruits of the same level also seem to share state, so one merge can affect fruits that were never touched. Each fruit on the board should keep its own level, picture and size. A merge should produce exactly the next fruit, and fruits that are not involved should stay as they are.

Today, dropping a fruit attaches `fruitTextures.get(next.level)` as the body's user data. That is the shared template object, not a new fruit. Every body of a given level therefore holds the same `Fruit`, and `setIndex` or `isDied` on one changes them all. The lookup also uses `level` directly as the index, while the sprite path `texturePath.get(next.level)` does the same. Levels run from 1 to 11 (fruit/<level>.png), so this probably picks the next fruit's picture. The merge path has the same shared-object problem, and it builds `fruit1` from `next` instead of from the fruit being merged. Its radius also comes from `next`'s sprite.

My fix is to create a fresh `Fruit` for each body. On drop it is `new Fruit(next.getSprite().getTexture(), next.level)`, loading its sprite from `texturePath.get(next.level - 1)`. On merge it is `new Fruit(...)` with level `fruit0.level + 1`, taking its texture from `fruitTextures.get(fruit0.level)`, and the radius comes from `fruit1`'s own sprite. Because fruits are no longer the template instances, the lookup that finds `idx` by comparing `A == fruitTextures.get(i)` would never match. It has to compare `level` instead.

The sprite list needs work as well. `index` is set to `sprites.size` right after the add, so it is 1-based. Rendering, however, reads `sprites.get(f.index)`, which is one slot too far. Removing a dead fruit with `removeIndex(f.index - 1)` shifts every later sprite down one slot, so every fruit added after it now points at a different picture. I could renumber the surviving fruits on each removal. Keeping the slots stable is simpler: I set the dead slot to null and read `f.index - 1` when rendering. The render loop already falls back to `fruitTextures.get(f.level).getSprite()` when the slot is null. The cost is that the list only grows during a game, which is acceptable at this scale.

A few edge cases still need a look. Merging two fruits of the top level makes `fruitTextures.get(fruit0.level)` reach past the last template, if that list holds exactly eleven entries. The null fallback also indexes by raw `level`, so whether it picks the right picture needs checking. For tests, I would drop a fruit of each level and check that its level and sprite texture match fruit/<level>.png. I would then merge two equal fruits and check that the result has level + 1, the matching picture and a new radius. Finally, after one fruit dies, every other fruit should still map to the sprite slot it had before.